This factory for EditSavedPlaceViewModel is written against three types with unclear names, a_2, b_2 and c_2, pulled from the fl and om packages. Nobody can tell from the code what the class is supposed to be, what its six dependency holders are, or what happens to the value the module returns. The sibling factories in the nautical module have the same problem and are being moved over together. I want this factory expressed through the standard dependency-injection factory and provider interfaces and the usual not-null check, with the same behaviour, so it reads like ordinary injection code and fits its siblings.

Right now EditSavedPlaceViewModel_Factory implements c_2<EditSavedPlaceViewModel>. It holds the NauticalModule plus six dependency holders, all typed a_2<...>: the four POI use cases (get-flow, create, delete, update), a BrazeAttributeTracker in userSessionProvider and an ActionListener in settingsProvider. Its get() calls .get() on each holder and hands the results to proxyProvideEditSavedPlaceViewModel. That method calls provideEditSavedPlaceViewModel on the module and passes the result through b_2.b before returning it. The static create method just forwards the same seven arguments to the constructor.

The shape is clearly the usual generated-factory pattern, but the names hide it. From the way it is used, a_2 plays the role of a provider of a value, c_2 the role of a factory for the view model, and b_2.b wraps the module result, probably as a null check. The class comment even says each dependency comes from "its own a_2 source", which explains nothing to a reader. The fix is to say what these things are. I'll implement dagger.internal.Factory, type every holder and every constructor and create parameter as javax.inject.Provider, and route the module result through Preconditions.checkNotNullFromProvides. The comments that mention a_2 and b_2.b get updated to name the real types.

I could have kept the opaque types and only added better comments, or added local wrapper types with friendlier names. Neither fixes the real issue. The class would still depend on types outside the normal injection contract, and each factory would need its own explanation. Using the library interfaces directly matches how the rest of the injection graph should be written. The DetailRouteViewModel, AnalyticsUserPropertyChangedListener and ProfileSavedPlacesTabViewModel factories are being moved to the same three imports at the same time, so the module ends up consistent.

Behaviour must not drift. The argument order into provideEditSavedPlaceViewModel stays the same: the four use cases first, then the tracker, then the listener. That order is easy to break when rewriting long parameter lists, so I'll keep every list exactly as it is. The one spot needing care is the null handling. If b_2.b is a not-null check, as its placement suggests, checkNotNullFromProvides keeps the same contract: a module method that returns null fails right away. I still want to confirm that b_2.b really did nothing beyond that, such as caching or wrapping, before treating the two as the same. Nothing here caches, so each get() still builds a new view model.

Whatever builds this factory through create now has to pass javax.inject.Provider instances instead of a_2 ones. The component or graph code that wires NauticalModule still needs a look, along with any custom a_2 implementations feeding it. The same applies to the other factories changing alongside. If fl and om end up with no remaining users, they could be removed later, but that needs checking across the project first.

A test should build the factory with simple providers returning mocks of the four use cases, the tracker and the listener, and a mocked NauticalModule. It should check three things. First, get() calls provideEditSavedPlaceViewModel once with those exact objects in the right order. Second, the returned view model is the module's result. Third, a module that returns null makes get() throw rather than return null. Another check should confirm that create gives the same behaviour as the constructor.